The camera screen looks up its views (timer, toolbar back button, switch-camera button, preview surface) through a separate `ViewIds` holder class instead of the app's generated resource IDs. Elsewhere in the same fragment, the capture button already uses `R.id`. Other screens do the same: the camera activity, the injury detail screen and the add-private-note screen. Having two sources of view IDs is confusing, and they can drift out of step with the layouts. Every view lookup in this fragment should resolve through the project's standard resource IDs, with no change in behaviour.

Right now `CameraFragment` finds its views in two ways. `camera_btn_capture` and all string resources come from `R`. The timer text view `camera_tv_timer`, the toolbar's `toolbar_btn_left`, `camera_btn_switch` and `camera_surface_view` come from `au.com.dortelio.ViewIds`. The surface view is read in two places: once in `openCamera` for `setPreviewDisplay`, and once when configuring the `MediaRecorder`. Because of that mix, a reader can't tell which IDs belong to which layout. If `ViewIds` ever holds a value that doesn't match the inflated layout, `findViewById` returns null. The timer runnable and `openCamera` would then fail with a null pointer, not a clear error.

The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. `R` is already imported from `au.com.dortelio.jennyskindergarten.R`, so no new import is needed. I could instead move the capture button onto `ViewIds` so the file is at least consistent. But `R.id` is what the build generates from the layouts, so it is the source that stays correct, and the same move is happening in `CameraActivity`, `InjuryDetailActivity` and `AddPrivateNoteActivity`. I still need to confirm that each of these names exists as an `id` in the layouts and toolbar include that this fragment inflates. If one is missing, compilation fails, which is better than a runtime null. I'll also look for any other users of `ViewIds` before deciding whether it can be deleted.

Behaviour otherwise stays the same. The timer still only updates while `isRecording` is true and the root view is non-null, then reposts after 1000 ms. The preview error path still shows `err_can_not_open_camera`. A test should check three things. The fragment inflates and `setupViews` wires both the capture and switch buttons. The back button finishes the activity. The surface view lookup in `openCamera` and in recording setup returns a non-null view.